The RUM network class is a broadcast receiver whose only work on a connectivity change is to write a debug log line. The code only needs it for carrier lookup. The receiver part is dead weight and should go, while carrier names on RUM events on cellular networks stay exactly as they are.

Today NetworkChangeReceiver extends BroadcastReceiver, and its onReceive only logs the network state from SystemUtil.getNetworkState and the carrier name via LogUtil.terminal. The part that matters is the static getCarrierName. It gives the registered operator's name, or "" when there is none or no telephony, and RUM events use it for the carrier field. I will make it a plain class and drop onReceive, the TAG and the now unused imports. I will keep the class name so callers of getCarrierName need no edits. Renaming would be tidier, but it would spread the change for no gain.

The risk is registration. If the receiver is declared in a manifest or passed to registerReceiver anywhere, that entry must go too. Otherwise the manifest points at a class that is no longer a receiver, or the code stops compiling. I still need to check both places. A test should confirm that getCarrierName still returns the operator name, and returns "" when there is none.